The payment helper advertises a method that hands WeChat's pay result to the listener, and its class comment says the app's WXPayEntryActivity delivers the outcome there. Nothing in the project appears to call that method, so the API and the comment describe a flow that does not happen. Along with other unused helpers, such as an adapter's data getter, it should go, so the public surface matches what is actually used.

Today JPay has a public onWxPayResult(errCode, errStr). It takes the stored mWxPayListener, clears the field, and maps BaseResp.ErrCode.ERR_OK to onPaySuccess and ERR_USER_CANCEL to onPayCancel. Any other code goes to onPayError with WX_PAY_ERROR and errStr, or "支付失败" when errStr is empty. The class comment says WXPayEntryActivity passes WeChat's answer to this method. As far as I can tell nothing calls it, so I am removing it and the BaseResp import it alone used. I am also cutting the comment sentence about WXPayEntryActivity, which would otherwise describe a path that does not exist. I still need to look through the whole project, including any entry activity under a wxapi package, to confirm there is no caller. A leftover reference would break the build, and a reflective or manifest-driven path would not show up in a plain search.

The paths through toWxPay that end in payError, a missing or too old WeChat and a failed sendReq, are not part of this change. TextUtils stays imported; I need to check that something else in the class still uses it. The same cleanup removes CommonAdapter.getDatas, and setDatas and getItemCount stay. To check the result, a full build confirms no caller of either method remains.